The input session class no longer builds against the current typing model. The delivery action, loading and composing states, post statuses, editor policy and suggestion request have all changed shape. This file still uses the old undo record, the old optimistic-input field, the old post-status names, the nested policy lookup, the old profile property and the old request parameters. Bring the session up to date with those types so it compiles again. Candidate commits, English-exact commits, resets and nine-grid hint queries should behave as before, and the confirmed context and touch evidence should now flow into suggestion requests.

Today the session builds a `PendingCandidateUndo` when it submits a candidate commit. It passes named arguments like `optimisticInput` into `LoadingState` and clears states with `copy(optimisticInput = null, confirmedContext = null)`. It matches on `PostStatus.AlreadyAppliedExternally` and `PostStatus.Failed`, reads `editorPolicy?.policy?.hasLocalSuggestions()` and `contextSnapshot.policy.profile`, and builds `TypingSuggestionRequest` with `preedit`, `previousCandidates` and `segmentation`. The model types have moved on, and only this file is behind, so the job is to conform to them and not to reshape them.

The common thread is that the states now carry a `contextToken` where they used to carry `optimisticInput`. `LoadingState` takes six arguments, with the token and the confirmed context last. The submit path now hands `commitChecker.submitStart` a `TypingDeliveryAction`, the same type the English-exact and Chinese-candidate paths already use. I'm writing every constructor call positionally, with the unused slots as explicit nulls. The old named parameters no longer line up, and I'd rather every slot be visible at the call site. The `null as Char?` casts are there because a bare null in that slot probably doesn't resolve cleanly. The old undo record's `attempt` has no slot in the delivery action, so it drops out of that call. `billedChars` keeps its place in the English path, and the other paths pass 0.

The status renames map one to one in spirit. `NoPostRequired` and `RejectedAfterPost` take the branches the old `AlreadyAppliedExternally` and `Failed` took. In the English path that is `beginSpan(active, SelectionFailure.HostRejected)`. In the candidate path it is a `FailedState` carrying `HostRejected`, while `AttemptedUnverified` still goes to `HostResultUnverified`. I'll keep these arms grouped exactly as they were so the failure classification doesn't shift.

The suggestion request for the nine-grid hint is a place where content changes, not just spelling. It now takes the snapshot's `contextToken`, a null slot, the policy's `suggestions` as the profile, `false`, page 0, the hinted query, the variant, `InputMethod.NineGrid`, then `touchEvidence` and `confirmedContext` from the snapshot, and a null `EditorContextSeed`. Segmentation is no longer passed. I'm noting in a comment that this mirrors how the reducer builds a composing request, so the two don't drift. The policy check in `shouldAutoCorrect` drops one level of nesting, since `hasLocalSuggestions` now lives on the editor policy itself.

There are some edge cases in the argument mapping. When a composing state falls back to loading on an unverified host result, `state.preedit` now sits in the token slot with the confirmed context null. In the reset path, `s.contextToken` carries over where `s.optimisticInput` did. After a confirmed English commit, `active.span` fills the token slot. The clear paths after a host post, an association reset or a selection-sync drop must null both `contextToken` and `confirmedContext`. Otherwise a stale token would seed the next query. The explicit nulls in the loading transitions for composing and delivering states keep those transitions starting from empty context, as they did before.

For tests, the first bar is that the file compiles with no change to the model types. Beyond that, I'd pin down four things. A rejected or no-post English-exact commit ends in a `HostRejected` span. A rejected candidate commit yields `FailedState(session, HostRejected)`, and an unverified one yields `HostResultUnverified`. A host receipt with `hostPostCount > 0` clears the token and confirmed context on loading and composing states. The nine-grid hint request carries the snapshot's confirmed context and touch evidence at page 0.